The home screen shows the "精美贴纸" (tv_home_jmtz) and "炫酷水印" (tv_home_xksy) entries, but tapping them does nothing. Users cannot reach the sticker gallery or the watermark gallery from home. Each entry should open its gallery in the right mode.

In HomeFragment, several home entries already get a ClickUtils.setOnClickListener. Some set pendingType and call openContent. The two TextViews tv_home_jmtz and tv_home_xksy get no listener, so a tap on them does nothing. StickerWatermarkActivity already picks its mode from the "edit_more_type" extra: 1 gives the sticker grid and 2 gives the watermark grid. So the missing piece is just the wiring from home. I considered routing these through pendingType and openContent like the nearby entries. That path probably carries its own logic, perhaps permission checks, and these galleries don't need it. A plain startActivity with the extra is simpler. I'll import StickerWatermarkActivity and add two listeners in the same ClickUtils style as the others.

The gallery test currently starts the activity directly with the extra, so it never checks the home wiring. It should start MainActivity, click each home id, and assert that the started intent targets StickerWatermarkActivity with type 1 or 2. It should then run the existing gallery checks on that intent.